Errors and results from the file uploader do not behave like those from the rest of the recorder API. The upload code reads HTTP answers, builds its error JSON and posts callback messages its own way, separate from how the avatar upload and other API calls do it. A failed upload can therefore report a different status or description than the same failure elsewhere, and any fix to response handling has to be made twice. Uploads should read answers, report errors and deliver results and progress to callbacks the same way the existing API calls already do.

Right now `UploadManager` does everything itself. `readResult` checks the response code, drains the input stream into a byte buffer on a 200, and parses it with `Hashon`. It takes the JSON's `status`, or falls back to the HTTP code. Unless that status is 200 and `result` is a `HashMap`, it throws a Throwable whose message is the JSON of `{status, description}`, with the description looked up as the string resource `srec_error_desc_<status>`. A private `send` wraps a flag and an object in a `Message` and hands it to `UIHandler.sendMessage` with the callback. Both pieces repeat work that `RecApi` already does in `readResponse`, `parseResponse` and `sendResult`, which are private there. So upload errors are built and described by a separate path from the avatar upload's.

I want the uploader to go through `RecApi` instead of keeping its own copy. The simplest way is to make those three `RecApi` methods public and call them. I could pull them out into a new shared helper, but that moves code that other `RecApi` callers depend on and adds churn for no benefit. I could also keep the local copy and patch it to match, but then the two would drift apart again.

The new `readResult` hands the connection and an empty map to `RecApi.readResponse`. On success that probably leaves the raw body under `bResp`. If `bResp` is missing or empty, I throw a Throwable carrying the JSON of the whole map. I expect that on a non-200 answer `readResponse` fills this map with status and description fields, but I still need to check that it matches the `{status, description}` shape the doc comment promises. Otherwise I decode the body as UTF-8, pass it to `RecApi.parseResponse`, and return its `result`. I am relying on `parseResponse` to reject a JSON status other than 200 the way the avatar path does. I should confirm that. I should also confirm what it does when `result` is absent or not a map. The old code threw in that case, and the new code would return null or fail on the cast.

Every `send(flag, obj, callback)` becomes `RecApi.sendResult`. `ProgressCallback` already goes to `UIHandler.sendMessage`, so it is probably a `Handler.Callback` and fits the signature. The flag-0 branch of `sendResult` casts `res` to Throwable and checks for a null callback. Both `onFailure` paths pass a Throwable, so the cast holds. I still need to check that flags 1 and 2 reach the callback with `arg1` and `obj` set as before. Progress messages carry an Integer percentage and the finished upload carries null, and both must arrive unchanged. After the switch, the `Message`, `Data`, `ResHelper`, `UIHandler`, stream and byte-array imports are no longer used and can go. `RecApi` gets imported.

Other callers of the three `RecApi` methods are unaffected, because only their visibility changes. Making them public does widen `RecApi`'s surface, so anything else that should use them can now do so too. This file is the only caller I am adding.

Tests should pin down several cases. A 200 response with `{status:200, result:{...}}` returns the inner map. A non-200 HTTP code fails with the same error JSON the avatar upload produces. A 200 with an empty body fails rather than returning null. A JSON status other than 200 fails the same way `RecApi` fails it. The chunked upload should still send progress with flag 2 from the starting offset up to 100, with 100 right away for a zero-size file. It should then send flag 1 with null, or flag 0 with the Throwable on failure.